The "my dynamics" fragment no longer builds against the current recycler and adapter helpers. Several methods it calls have been renamed or dropped: the item strategy's listener setter, the empty layout's text setter, the builder's click-listener setter, the topic screen's launch helper and the adapter's remove-item helper. The fragment should compile again and behave as before: same empty state, item and topic clicks, and row removal after a delete is confirmed.

Today the fragment wires up `MineDynamicAdapter` with `setListener(this)` and builds the `RecyclerAdapter` with load-more off and an `ImageTextLayout` empty view whose text comes from `setText(R.string.dynamic_mine_null)`. It registers itself with the builder's `setListener`, opens topics through `TopicListActivity.launch`, and removes a deleted row with `adapter.removeListItem(position)` before calling `notifyItemRemoved`. The same renames are going through the sibling screens (`HotDynamicFragment`, `DynamicListFragment`, `DynamicActivity`, `FollowDynamicFragment`, `TopicListActivity`). So this is a mechanical migration: `registerListener`, `setContentRes`, `setOnItemClickListener`, `TopicListActivity.startWithDynamic`, and for removal, mutating `adapter.data` directly with `removeAt(position)`.

I'm keeping the behaviour exactly as it is. The topic click still reads the item from the adapter by position. The removal still drops the item from the backing list before `notifyItemRemoved` with the same position, and that order has to stay. I'm assuming `data` is the mutable list the adapter renders from; that still needs a check, since otherwise the list and its notifications get out of step. Any test should cover the empty layout showing the mine-null string and image, a topic tap opening the topic list for that row, and a confirmed delete leaving one fewer item with the neighbouring rows intact.